The custom toolbar always shows a back arrow, even on screens that have no back action. The main/home screen, for example, shows an arrow that does nothing. The arrow should appear only on screens that set up back navigation, so the UI doesn't offer a dead button.

Right now CustomToolBar builds its backView ImageView with the back drawable and centered scale type, and nothing changes its visibility, so the arrow is always on screen. The initBack extension only sets the title and a click listener. A screen that never calls initBack, probably the main screen, still gets a visible arrow with no listener behind it. I'll make the arrow hidden by default, set to GONE rather than INVISIBLE so it takes no space. Then initBack makes it VISIBLE at the same place it wires up the click, which keeps showing the arrow and handling it together. A separate attribute or setter would let those two drift apart. I'll also update the class doc comment to say the back button appears only after initBack.

Tests should check both sides. On a screen like the lists activity that calls initBack, backView.isShown is true and performClick finishes the activity. On MainActivity, backView.isShown is false. I still need to check each screen that expects a back arrow to confirm it really calls initBack, because after this change any screen that doesn't will lose its arrow.